Fetching the Telegram link currently goes through an old standalone token helper, not the stored, encrypted user token the other repositories now use. The call has no time limit, and any network failure surfaces to the caller as a raw exception. I want the Telegram link fetch to use the stored token like the wallet, promo, withdraw and delete-account calls. It should give up after a bounded wait and return a success or failure result the UI can handle, with no crashes or hangs.

Right now `TelegramApiRepo.getTelegramLink` reads a token from a top-level `getToken()` in the responses package. It calls `api.getTelegramLink` inside a bare `coroutineScope` with the fixed security value and returns whatever comes back. Nothing bounds the wait and nothing catches a failure, so a slow or broken request either hangs the caller or throws into it. The sibling repositories are moving to take a `GetTokenRepo`, read `tokenDao.getToken()`, decrypt with `CryptoManager.decrypt`, wrap the request in `withTimeout`, and return `tC` as `sC` on success or `rC` with a message on failure. I'll follow that pattern so callers can treat all of these uniformly. The constructor gains `tokenProvider`, so wherever `TelegramApiRepo` is constructed or injected probably needs updating.

Four repositories give me a choice about where the token read sits. `WalletApiRepo` puts it inside the try. `PromoRequestRepo`, `WithdrawRequestRepo` and `DeleteAccountRepo` keep it outside. I'll match the majority and read and decrypt before the try. A missing or undecryptable token then still throws to the caller rather than becoming `rC`, and I'll note that in a comment. I'll use 4000 ms like wallet, promo and delete. A `TimeoutCancellationException` is an `Exception`, so the catch turns it into `rC` after logging via `Logger.d`. Tests should cover three cases. A successful response should give `sC` carrying the link. A thrown or over-4000 ms request should give `rC` with "Can't fetch TelegramLink". A token read or decrypt failure should propagate.